The comment popup gives its background as a bare literal `0`. The comment beside it says outside taps dismiss the popup only when a background is set. Anyone reading the code has to know that `0` is a transparent color to see why it is there. The background should say plainly that it is transparent, and the popup should still dismiss on outside touch.

In its constructor, `CommentPopupWindow` sets a `ColorDrawable` built from the literal `0` as its background, then calls `setOutsideTouchable(true)`. The Chinese comment explains the intent: the popup closes on an outside click only when a background is present. The `0` works, since it is a fully transparent ARGB value, but it reads like a placeholder or a mistake. A later maintainer might "fix" it to null, which would probably stop the popup from closing on outside taps.

`Color.TRANSPARENT` has the same integer value, so rendering and touch handling stay identical and no other file needs to change. The only extra edit is importing `android.graphics.Color`. A test or manual check should confirm that a tap outside the popup still dismisses it, and that the area around the popup content stays see-through.